The aerobic edit tests cover only the plain case of a same-day start and end time. Two situations that users actually hit are not checked. One is a record that has an end time but no start time. The other is a run that starts before midnight and ends after it. I want tests that pin down what gets saved in both cases, so a change to the time editors cannot quietly corrupt stored durations.

The existing test in AerobicEditTest seeds a ランニング row from 07:00 to 07:45, edits it, and checks both the stored row and the redisplayed list. It says nothing about a row whose start field is empty. It also says nothing about a duration that wraps past 00:00. The wrapped case is the one most likely to go wrong if the duration is computed by subtracting times. I add tests rather than touch the editing code. The shared helpers in RecordSteps already give me what I need: openFrom, field, tap and rows. The same field helper is also being used for new effort-cancel tests in the bodyweight and weight suites.

For the first case I seed a row with start "" and end "07:45" and open it from R.id.row_time_end. I set the TimePicker with id timePicker to 08:00 and press 保存. I expect the start to stay empty and the end to become 08:00. The duration column should remain blank, because there is no start to measure from.

For the second case I seed a row from 23:40 to 00:20 with duration 00:40 and open it from R.id.row_time_start. I move timePicker1 to 23:50 and save. The stored duration must be 00:30, not a negative value or something near 23:30. Both tests seed through insertRecordWithFood9 and set SELECT_SCREEN_MUSCLE to "有酸素運動 1日毎" so the aerobic screen comes up. Each test asserts the single stored row exactly, so any stray change to another column also fails.